The recovered-files list lets users open a recovered video in another app or share it, but nothing checks that the file reaches other apps through the app's file provider rather than as a raw path, or that the viewer and the share target get the same content URI. Sharing should also count against the free uses just as restoring does. A regression test should lock in this behaviour.

The existing tests in RecoverListTest cover listing, date grouping and the result-cancelled path of VideoRecoverListOldActivity, but not opening or sharing an item. Tapping the thumbnail (R.id.iv_thumb) probably starts a chooser wrapping a view intent, and the share action (R.id.tv_share) starts a chooser wrapping a send intent. Passing a bare file URI to another app would fail on newer Android versions, so what matters is that both intents carry a content URI under the app's fileprovider authority. The share action should also take a free use, as restoring does. I'd rather pin this down with a Robolectric test than trust manual checks, because a change in how either intent is built could quietly switch back to a file path or to different URIs.

The test seeds a single "s.mp4" file and a free-use config granting one scan_all use for video. It opens the activity with the VIDEO_ALL option and clicks the thumbnail at adapter position 1, since position 0 is the date header. It unwraps EXTRA_INTENT from the started chooser and checks ACTION_VIEW, the "video/mp4" type and the fileprovider authority. It then uses chooseAndClick on the same item with tv_share, unwraps the send intent, asserts ACTION_SEND and that EXTRA_STREAM equals the view URI, and finally that ScanOptionCodes.hasFreeUse(VIDEO_ALL) is false. I need to import android.net.Uri. Nothing outside the test file should have to change.